Tidy up readability in the base dialog and activity classes. Some parameter and local names are vague. The transparent window background is written as a bare 0. The exit-confirmation dialog is built through an awkward intermediate variable. Behaviour must not change; the goal is code that is easier to read and maintain.

In BaseMessageDialog, setBtnRightEnable takes a boolean named just `b`. I'll call it `enable` so the GONE/VISIBLE choice reads plainly. The window background is set with `new ColorDrawable(0)`. That is transparent, but only if you know the ARGB encoding. Color.TRANSPARENT has the same value and says what it means, so I'll use it and add the android.graphics.Color import. Neither edit changes runtime behaviour. The button is still removed with GONE, and the window is still transparent, centred and match-parent.

In BaseActivity I'm doing the same kind of tidy-up. `0l` becomes `0L`, because a lowercase l looks like 1. The local `dp2px` reuses the helper's name, so it becomes `progressSize`. In the exit dialog, the `setBtnLeft` variable only exists to continue the builder chain. Each setter returns the dialog, so I can chain setBtnRight straight on. There is no logic to test here beyond checking that the exit dialog still shows both buttons with the same text and handlers.